Role checks across the home screens compare the user's roleId against bare numbers such as 100, 103, 104 and 105. This makes it hard to tell which role a branch is meant for, and the same numbers are repeated in many places. The role checks should read by role meaning everywhere. The routing and permission behaviour must stay exactly as it is today.

In the award-person activity, the overtime button opens MyOverTimeActivity when dataIntent.roleId is 103, 104 or 105. Every other role gets the manager overtime screen. On submit, a zero-like mMoney shows the clear dialog, a roleId of 100 from TempBaseUserBean shows showDialog, and everything else goes to showSubmitDialog. Nothing here is broken. The problem is that the numbers carry no meaning, and the same literals are scattered through NormalFragment, HomeFragment, HomeAdminMeasureOrSiteFragment and others. I'm replacing them with the named constants in com.sydatix.base.utils.AppType: BOSS for 100, SITE_SUPERVISOR for 103, SITE_SUPERVISOR_FULL for 104 and MEASURER for 105. That follows the mapping the other files use, such as SUPERVISOR for 101, SUPERVISOR_FULL for 102, GAUGER for 106, USER for 108 and ACCAUNT for 111.

I'm not switching to helpers like BaseUtils.isBoss here. Those might cover a set of roles rather than exactly 100, which would quietly change who sees showDialog. That is why I compare against the single constant. I still need to confirm that each AppType value equals the literal it replaces and is an Int, so the Kotlin == comparison stays a plain integer check. The existing comments that quote the raw numbers can stay as documentation. A test should pin down that roles 103, 104 and 105 still route to MyOverTimeActivity and others do not. It should also check that role 100 with a non-zero amount still gets showDialog, and that "0000" still triggers the clear dialog for any role.